The option-list adapter still looks up its row layout and view IDs through the separate `res` holder classes `LayoutIds` and `IdRes`. These should come from the app's generated `R` class instead, so the code matches the rest of the app and the IDs stay tied to the real resources.

Right now `OptionListAdapter` imports `res.IdRes` and `res.LayoutIds`. In its view-building path it inflates `LayoutIds.optionRow` with no parent, then finds `IdRes.icon` and `IdRes.label` to fill the holder. These holder classes duplicate what the build already generates in `fr.ralrevex.android.hm1.R`. Several other widgets and dialogs are moving to `R` at the same time, including the progress-load list, the image viewer and the task dialogs, so this adapter should follow. Otherwise there are two sources of truth for the same IDs. I'm making a straight swap of references, not adding a mapping layer, because `R` is already the generated source.

The behaviour has to stay exactly the same. That includes inflating with a null parent, which still ignores the root's layout params, and reusing rows through the tag. One thing I need to confirm is that `R.layout.optionRow`, `R.id.icon` and `R.id.label` actually exist under those names. Other files also change, and I should still check whether any code still depends on the `res` holders before they can go. A test should check that a row inflates and that its icon and label views are non-null, both on first creation and when a row is recycled.